The checkout screen needs to read and reset the order and cart state that SharedViewModel holds. It resets whether the order is confirmed and the order id each time it opens, and it observes the cart response to fill in the view. Today those fields are private, so callers cannot reach them. The state should be directly readable and writable from other code, including Java, without adding one getter or setter per field.

SharedViewModel keeps several plain fields: fromCart, fromReview, isOrderConfirm, the nullable orderId and currentStory, isFirst and promoCode. It also keeps LiveData holders: selected, cartResponse, dismissCart, shippingResponseInstance and isProductStoryDismiss. All of these are private, and only some have accessor functions, such as getPromoCode. The new checkout fragment sets model.isOrderConfirm to false and model.orderId to null in onViewCreated, and it calls model.cartResponse.observe, so these members must be reachable from outside the class. I could write a getter and setter for each one, but there are many fields and they are plain mutable state anyway. Instead I make them public and mark them @JvmField, so Kotlin property syntax works and Java sees real fields, not get/set pairs.

I keep the initial values as they are. selected starts at 0, cartResponse and dismissCart have no value until set, and isProductStoryDismiss starts false. The comments already describe these values and rely on them. The existing getPromoCode stays, and I should check whether it, or any other explicit accessor, now clashes with the exposed field on the JVM. I also need to check whether Java code in the project calls the old accessors.

Exposing the MutableLiveData lets callers post values directly, which I accept here. A test should pin two things. Resetting isOrderConfirm and orderId leaves them false and null. An observer of cartResponse gets nothing until a value is set.